When saving an event that spans several days, a day that fails to save should be reported with the "error saving" toast. Today the toast is raised on the background thread that saves the days, so it cannot work as intended. Each failed day should show one toast while the other days still save and the screen moves on as before.

In EventActivity the days of an event are saved in a loop on a background thread. When a day throws, the catch block prints the stack trace and calls Toast.makeText with the errorGuardant string. That call runs on the worker thread, and Android only shows a toast from a thread with a Looper, normally the UI thread. From this thread it probably throws inside the catch, so the error is never reported and the rest of the loop is put at risk. I want to keep the loop going past a failed day, so the remaining days still save. I'll post the toast with EventActivity.this.runOnUiThread. That is lighter than reworking the task to gather errors and report them in onPostExecute, and it keeps one toast per failed day. CrearTornActivity has the same catch-and-toast pattern and needs the same fix. There, though, the first failure still returns false and the screen stays open.

A test should run the save on a real thread with the Events table dropped. It should cover a range of several days and check three things. There must be one errorGuardant toast per day. The latest toast text must be errorGuardant. The screen must still go on to LlistaEventsDiaActivity.